Several kinds of the screen item factory in `app.editor.state` produce their objects through helpers whose names say nothing, such as `gn.m_2`, `kn.p_2.T`, `tv.i_2` and an unclear `p_2.s().e(...)` lookup. Because of this, the collage frame and the sky background view build the same parts (the rotate animation, the clip outline provider, the LUT filter) on their own instead of asking the factory. I want each factory kind to build the real object directly, so those views can use the factory as their single source. Behaviour must not change, including the remote-category fallback.

Today `ScreenItemFactory.invoke` switches on `kind`. Kinds 1 and 2 call `gn.m_2` with the application context. The text presets and the bundled image categories are wrapped in `kn.p_2.T(arrayOf(...))`. Kinds 10 and 17 return `AppBridge.createDefault()`, and kind 28 returns `tv.i_2()`. The remote category list is read through `com.android.billingclient.api.p_2.s().e(key)`, and the result is passed to `setItems`. From how they are used, these look like a GPUImage constructor, a list builder, an outline provider and a remote-config string lookup, but the names don't confirm that. So a caller such as `SkyBackgroundItemView`, which casts its lazy value to `RotateAnimation`, can't tell whether the factory gives it the right type. That is probably why it calls `AppBridge.rotateAnimation()` itself, and why `CollageFrameParts` still carries its own kinds 28 and 29.

My plan is to make each branch name what it builds. Kinds 1 and 2 construct `jp.co.cyberagent.android.gpuimage.GPUImage`. Kinds 10 and 17 return `AppBridge.rotateAnimation()`. Kind 28 returns `app.collage2.ClipOutlineProvider`. The lists become `listOf(*arrayOf(...))`, which keeps the entry order. The remote lookup goes through `FirebaseRemoteConfig.getInstance().getString`, and the items are assigned through the `items` property. The `DefaultScreenItem` import becomes an alias for `hn.LutGpuImageFilter`, so the branch that builds `DefaultScreenItem`, probably kind 29, now yields the LUT filter the collage frame expects. I still need to check that. `ServiceParser` now comes from `parsing`. I prefer this to keeping thin wrappers such as `createDefault`, because the point is for the types to be readable at the call site.

Once the factory is trustworthy, the callers can switch over. `SkyBackgroundItemView` uses `lazy(ScreenItemFactory(17))`. `CollageFrameView` memoizes `ScreenItemFactory(28)` and `ScreenItemFactory(29)`. `CollageFrameParts` drops 28 and 29, and its comment is updated. That file no longer needs the `hn.LutGpuImageFilter` import.

Some edge cases need care. Kinds 10 and 17 each return a fresh animation on every call. Sharing across binds only comes from the caller's `lazy`, so that has to stay. Kind 3 keeps its side effect of writing the guide flag and returning Unit. For the insert-layer categories, a missing key, a parse failure, a null result or an empty list must all still reach the catch block and fall back to the bundled categories. Whatever `getString` returns for an absent key has to be parsed the same way. The `!!` plus `takeIf` keeps a null or empty result inside the catch. The bundled categories keep their `graphics/` asset paths and sizes, and the text preset ids stay unchanged and distinct.

A test should check these points:
- Kinds 1 and 2 give a `GPUImage`.
- Kind 17 casts to `RotateAnimation`.
- Kind 28 gives a `ClipOutlineProvider`, and kind 29 a `LutGpuImageFilter`.
- The text presets keep their order and have no duplicate ids.
- With an empty or missing remote value, the bundled categories are used.
- Any kind removed from `CollageFrameParts` now throws there instead of silently building something.